In the record cache, the code that gathers records over a date range for the pie chart passes a value named `categoryId` everywhere, but that value is really the record type (for example income or expense) that the data layer filters by. The name misleads anyone reading or calling `getPieData`. The month-totals and balance-change code also has small oddities that make it harder to follow. Please tidy this so the names say what the values mean and the arithmetic reads plainly. Nothing that callers see or the figures produced should change.

The range loader, `loadRecordsInRange`, takes an int called `categoryId` and hands it straight to `LedgerDao.listRecordsByType` and, through `collectMonthlyRecordsByType`, to `cloneRecordsByType`. Both of those filter by record type, and the grouping by actual category happens later in `groupByCategory`. So the int is a type selector, not a category, and calling it `categoryId` in three methods, including the public `getPieData`, invites someone to pass a real category id. I'll rename it to `recordType` through that whole chain. In Java a parameter name is not part of the signature, so existing callers of `getPieData` keep compiling and behave the same. The javadoc-style comment above `collectMonthlyRecordsByType` talks about the date span, not the parameter, so it can stay.

In the month-totals method, `income` is declared right after `spend` and set from it. At that point `spend` is 0, so the value is the same, but the line reads as if income depends on spending. Setting it to the literal 0 shows the intent. The same method casts the result of `getRecordsDueOn(dayKey, false)` to `List`. The range collector already assigns that call to a `List` with no cast, so the cast adds nothing and can go. The result object is built in a variable called `o`; naming it `totals` costs nothing and makes the field assignments easier to scan. I'm only renaming here. The fields get exactly the same values as before, including `balance` taking `income`.

In the summary-row loop, the first row's change is computed through a temporary `startBalance` that just copies `initialBalance`. I'll subtract `initialBalance` directly. The branch for later rows, which subtracts `previous.getBalance()`, stays as it is.

I considered going further, such as changing types or restructuring the day loop. I'm holding back because the request is that behaviour stays fixed, and each of these edits is locally checkable as value-preserving. Mixing in logic changes would make that harder to review. The edge cases to watch are purely compile-level. The renamed parameter must be replaced at every use inside each method, or a stray `categoryId` will fail to resolve. The uncast `getRecordsDueOn` call must still assign cleanly, which the existing uncast use in the range collector suggests it does.

A test should pin down that nothing moved. For a fixed set of stored records plus monthly recurring ones, `getPieData` should return the same slices for each record type as it does today. The month totals should report the same income, expense and balance. The first summary row's change should still be measured from the opening balance. The comment's own example works as a check: an opening balance of 100 and month-end balances of 250 and 180 should give changes of 150 and -70.